SmallWishFragment binds its views with ButterKnife in onCreateView but never releases those bindings. When the view is destroyed while the fragment lives on, the fragment keeps holding the old view hierarchy, such as the bound ImageView, which leaks memory. The bindings should be released whenever the view goes away.

Right now onCreateView inflates layout_wish_splash and calls ButterKnife.bind(this, inflate), throwing away the return value. Fields like imageView (bound to R.id.tv_click) stay pointing at the inflated views after the fragment's view is torn down. Fragments can outlive their views, for example on the back stack, so the detached hierarchy and its context stay reachable until the next onCreateView rebinds. The usual ButterKnife fix for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. Clearing the bound fields by hand would be fragile and easy to forget as more fields get bound.

I'll store the Unbinder in a field, unbind it and set it to null in onDestroyView before calling super. The null check covers a view that was never created or a second destroy call. Any code touching imageView after onDestroyView would now hit null, so callbacks such as posted runnables or listeners probably need a look. A test should pin down that imageView is null after the view is destroyed and bound again when the view is recreated.